Several fragments observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, as happens on back stack or tab switches, the old observers stay attached. They then touch stale bindings and adapters, and callbacks fire twice. Observers should follow the view's lifecycle.

In ScoringFragment's initObserver, listLiveData, cacheLiveData and optionChangeLiveData are observed with `this`. A fragment outlives its view, so each recreation of the view adds another observer while the old one remains active. The old observer still calls into binding (refreshView.doRefresh, tvTerm, tvGrade, tvClass) and mAdapter. This probably causes duplicate getTermList and getGradeList calls and double refreshes, and it may reach a view that no longer exists. The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and any new observer gets the current value again, so rebuilt views repopulate.

I prefer that over manually removing observers, or guarding with isAdded or null binding checks. It matches how the framework is meant to be used. Many fragments share this pattern, including ViewScoreFragment, DistributionFragment and ChooseTopicsFragment, so I am changing them all the same way. One edge case needs a look. viewLifecycleOwner throws if initObserver runs before onCreateView. I still need to check where BaseModelFragment calls it.

A test should recreate the view and assert that a single emission triggers exactly one refresh.